StoreProvider's defaultFactory and viewModelStore declare return types with unclear names (x0_2 and u0_2) instead of the real AndroidX lifecycle types. Callers and the fragment host code need the standard view model store and factory types, so the signatures should declare them.

Right now StoreProvider imports androidx.lifecycle.u0_2 and x0_2. defaultFactory returns x0_2 and viewModelStore returns u0_2. Each method switches on kind, and its doc comment says every branch returns the same host factory or host store. The host's viewModelFactory and viewModelStore hand back ViewModelProvider.Factory and ViewModelStore, so these signatures probably do not match what the bodies produce. The opaque names also do not mean the same thing everywhere. In the owner lambda in app.movies.flow, u0_2 is the factory type and x0_2 is the store, the reverse of this file. That makes them unreliable to keep.

I am replacing the imports with ViewModelStore and ViewModelProvider. defaultFactory will return ViewModelProvider.Factory and viewModelStore will return ViewModelStore, leaving the switch bodies alone. I am not adding wrapper types or casts, because that would keep the confusion in place. The other lambdas that build stores and factories need the same retyping. requireHost still runs on every call and throws when the fragment has no activity. A test should check that, for each kind, viewModelStore returns the hosting activity's store and defaultFactory returns its default factory.